NullableStringCallbackAction still implements Kotlin's Function0, takes a Kotlin Function1 as its callback and returns Unit.INSTANCE. Neighbouring action classes are moving to the project's own zero- and one-argument callback interfaces and unit value. This one should follow, so callers can pass it and its callback alongside them with no mismatched types. Its behaviour must not change.

Today the class implements Function0, stores its callback as a Function1 and returns Unit.INSTANCE from invoke. The surrounding code, including RestrictionClickAction, HighlightClickAction, ScopedActionHandler2 and RecipeCardTracker, is being moved onto zqh for no-argument actions, brh for one-argument callbacks and tr80.a as the unit result. If this class kept the Kotlin types, it could no longer be handed to code that now expects zqh, and it could not take a brh callback. So I switch the interface, the callback field's type, both constructors' parameters, the local callback variable and the unit value. Then I drop the three kotlin imports. Wrapping with adapters instead would only add indirection for no gain.

The logic stays as it is. The constructor order still sets kind, with callback first giving 1 and data first giving 0, and the switch on kind is untouched. Kind 0 still skips the callback when the text is null. Callers that build this class with a Function1 will probably need a look. A test should check that each constructor sets the right kind, that invoke returns tr80.a, and that kind 0 with null text never calls the callback.